The pager activities still build their adapters on a project-local pager base class instead of the standard support-library adapter that the other play screens now use. The photo viewer should use the standard adapter too. Callers also need a way to open the photo viewer by the name `show`, with the same photo list, starting index and "is my" flag that they pass today.

ShowPhotosActivity sets its ViewPager adapter by subclassing `PagerFragmentAdapter` from the unnamed package. Its `getCount` returns zero when `photos` is null and `photos.size()` otherwise. The other pager screens (GroupPlayActivity, NewGroupPlayActivity, SinglePlayActivity) are moving to `android.support.v4.app.FragmentStatePagerAdapter` or `FragmentPagerAdapter` with standard method names. I am bringing this screen in line with them. I pick the state-saving variant rather than `FragmentPagerAdapter`, because a photo list can be long and I don't want every page's fragment kept in memory. The override names I can see here, like `getCount`, already match the support class. I still need to check that the other overrides in this anonymous adapter, probably `getItem`, have matching signatures, and that nothing else in the project still uses `PagerFragmentAdapter`.

Some callers probably expect a `show` entry point. Rather than duplicate the intent-building, I will add a static `show(Context, ArrayList<POPhotos>, int, boolean)` that just delegates to the existing `start`, so both names launch the activity with the same extras. A test should open the viewer through both `show` and `start`, then check that the page count equals the list size and that a null list gives zero pages.